When one of the unimplemented methods in ClockProvider (fail, handle, logStatus, lookup, observe) is called, it throws an exception whose message is only the class and method name. Reading that in a log, you can't tell the method is simply unfinished rather than broken. The message should say plainly that the method isn't written yet, in a wording shared across the codebase.

Right now each unfinished method in ClockProvider throws UnsupportedOperationException with a bare "ClockProvider.method" string. A bare name reads like any other failure, so someone reading logs has to open the source to learn the body was never filled in. Other classes throw exactly the same way, including cm, amon, ChangeSet, AdItem and ActionMessage, so I want one consistent wording everywhere. I'll keep the exception type and the class-dot-method suffix and put a fixed "not written yet: " in front. That keeps existing log searches on the method name working. Callers that catch UnsupportedOperationException behave as before. Anything that compares the exact message text probably needs a look.

I could add a shared helper to build these exceptions, but that brings a new dependency into many small classes just to format a string. A plain literal edit is simpler and stays easy to grep for. onBecomingNoisy keeps its own body. The return types stay Object, and even the boolean-returning stubs elsewhere still throw. A test should call one of these methods, for example lookup, and check that the message equals "not written yet: ClockProvider.lookup".